QzApp exposes two static accessors, get() and get_2(), that return the same singleton. Callers are split between them for no clear reason, which confuses readers. Consolidate on the single get() accessor so there is one obvious way to reach the application instance.

Today QzApp.get() and QzApp.get_2() both return sApp, and the purpose of the second name is unclear. DocImagesView uses get_2() for getTopActivity() when it unregisters the sensor listener on expand and re-registers it on collapse. ImagesView, FullScreenMediaController, ReadingInteractionController, the dialogs, HeaderView, Book and EpubSinglePageDrawable also call get_2(). So does QzReader.get(), which casts it. I'll delete get_2() and point every caller at get(). Because both return the same field, behavior is identical, and the getTopActivity() calls and sensor register/unregister pairing in DocImagesView stay as they are.

Deleting get_2() rather than keeping it as a deprecated alias means the compiler finds every remaining caller, including files I haven't opened yet. I still need to grep the whole project for get_2 before building. QzReader.get() hides QzApp.get() with a narrower return type, so calling QzApp.get() explicitly there stays unambiguous. There's no new behavior to test. A clean build plus a check that the sensor listener is unregistered on expand and re-registered on collapse is enough.